In MultiActionHandler, several types still have unreadable names: the event passed to the kind-0 branch, the observer that branch creates, and the scope handed to the drawing branch. Give them descriptive names so the dispatch branches are easier to read and maintain.

In the kind-0 branch, the handler casts `value` to an event type whose name tells the reader nothing. It then builds an observer of an equally opaque type with a code of 0 and the `MainViewModel`. It registers that observer through `owner.I000I10().I0I(observer)` and returns a `LifecycleDisposer` holding the same observer, as the existing comment says. The drawing branch casts `value` to another unclear type and reads its size through `I000ijl()`. The logic is fine. The problem is that the type names hide what each piece is.

I'll rename the three types to EffectScope, LifecycleObserver and DrawingScope. These names match how the values are used here. Behaviour stays the same: the constructor arguments, the registration call and the returned disposer are all unchanged. A rename is not enough inside this file alone. The type declarations and every other place that uses them probably need updating too, so I'll have to check the whole project. The build compiling cleanly is the main check. A test could confirm that the disposer from kind 0 still holds the exact observer that was registered.